The chat tests have nothing covering a triage consultation room in a build that is not the 302-hospital build. Two behaviours of that room are unchecked. The toolbar's right button should open the patient's profile with follow-up hidden. The message-picking screen, when opened the way the 302 entry opens it, should send only the messages the doctor picked to the pool-in endpoint, after which the room should close. I want a test that pins both behaviours down, so a regression in triage pooling or in the non-302 toolbar entry is caught before it ships.

The chat test class already drives rooms end to end. It signs in, delivers IM messages through the stubbed NIM MsgService, starts the room activity, and checks what BackendServer recorded. An existing test checks that a room asks /rest/90180/201 and shows "问诊进行中，解答完毕后可结束问诊". No test covers a TRIAGE class room. That leaves the toolbar's right button in a non-302 build unchecked, and nothing checks what the history-select screen posts to /rest/90180/206 either. So I add one test, pickedMessagesArePooledIn, that covers both parts of the flow.

For setup, I take the usual patient payload from fromPatient and set classType to TRIAGE and orderId to 510003. I deliver two messages, "我该挂哪个科" and "最近总是头晕", then start the room with consId 510003 and consType TRIAGE_CONSULT. A triage room asks for its detail only after a delay, so I call AppRunner.pass(2000) before touching the toolbar. Otherwise the patient data probably isn't loaded yet. Tapping toolbarRightBtn should then start PatientActionContants.ACTION_PATIENT_DETAIL with patId 300001 and isHideFollowUp set to true. In this build the 302 config is off, so that is the branch I expect. I need imports for PatientActionContants and RequestParams2.

The pool-in screen is the harder part. Its menu entry only exists in a 302 build, so I can't reach it through the UI. One option is to flip the config, but that would test the 302 build instead of this one. The other is to start the picker directly with a hand-built Intent. That would skip the room's openNewActivityForResult call and request code 277, and so skip the result path back to the room. So I build the same RequestParams2 the 302 entry builds: patId, usId, consId, patName, consType, and isReadLocalInfo set to true. I call openNewActivityForResult on the room, cast to BaseActivity, with ACTION_ONLINETREAT_HISTORY_SEL and 277. I capture the intent with AppRunner.awaitStart and start the picker from it. isReadLocalInfo matters here, because the picker has to list the locally delivered messages and not fetch from the server. I assert that both texts are visible.

I pick only one message, so the test can tell "sends the picked ones" apart from "sends everything". The rows live inside a SwipeRefreshLoadView's RecyclerView, and tapping the TextView alone might not toggle selection. So I add a small rowOf helper. It walks up from the text view's parents until the parent is the list, then returns that row for the tap. After that I tap toolbarSureBtn and confirm the "确定" dialog.

The test then pins three things. The last /rest/90180/206 request has consId 510003. Its orderChatMsg array has size one. That array contains "最近总是头晕". Last, I return the picker's result to the room with returnResult, and assert that the room is finishing. That shows the 277 result handler closes the room after a successful pool-in.